Several activities position their widgets through static helpers whose class and method names (b_2.u, d_2.w, d_2.t, d_2.r) say nothing about what they do. Each helper also takes its arguments in its own order, and because left and top are both ints, a swapped call still compiles. Anyone reading or copying these blocks has to lean on nearby comments to know which helper places which kind of view. The helpers should have descriptive names across every activity that uses them, and the comments should match. Placement behaviour and argument order must not change.

Right now each layout block in this activity builds a widget and then hands it to a helper before setting padding, adding it to rootLayout and colouring it. TextViews go through d_2.w with the view first, then left and top. LinearLayouts go through d_2.t with left, then the view, then top. ImageViews go through d_2.r with left and top first and the view last. FrameLayouts go through b_2.u, also with the two ints first. The inline comments exist mostly to explain these orders, and they have to name the helpers by their one-letter names to do it.

The real problem is readability. A name like d_2.t gives no hint that it is the LinearLayout helper or how its arguments are laid out. So a reader checks the comment, or the helper itself, every time. I want each name to say what kind of view it places, so a call such as one that places a LinearLayout reads correctly without a comment. The owning classes get names too: FrameLayoutFactory for the media3 util class and AdLogger for the kwad monitor class. The package paths stay the same.

I could also make the parameter order uniform, for example (left, top, view) everywhere like the ViewPlacer calls. That would fix the swap risk more directly. But it changes every signature, and since left and top are both int, a call I miss might still compile with a different meaning. A rename alone is purely mechanical. Any call site still using the old name fails to compile instead of quietly misplacing a view. So I keep each helper's argument order exactly as it is and change only the names. The comments that warn about swapped ints stay, reworded with the new names, because that risk is unchanged.

The edge cases are the comments that compare helpers with each other. One notes that the ImageView helper uses the same order as the FrameLayout helper. Another says the LinearLayout helper differs from the TextView helper and from the ViewPlacer calls. Those cross-references have to point at the new names, or they become misleading. I also must not touch the literal left/top values or the argument positions in any call. The first LinearLayout block passes left first and the view second, and it must stay that way. The ViewPlacer import and its calls are a separate helper, so they stay as they are.

Beyond this activity, the same helpers are called from ThfoukbrqezActivity, KavykivhserActivity, NihzrnidknaActivity and probably several more. Each one imports b_2 and d_2, and some have their own comments naming them. Those files need the same import and call-site updates. The helper classes themselves must be renamed along with their methods, and I still need to check for any other references, such as reflection or keep rules, that would not show up as compile errors.

For verification, a clean compile is the main check: any leftover old name breaks the build. Beyond that, a test should confirm that a few representative widgets end up where they did before. Good candidates are the first LinearLayout, whose view sits in the middle argument; an ImageView; and a FrameLayout. That test pins down that no left/top pair was swapped or reordered during the rename.